The content presenter stores its view as a field named `banner`, and sibling presenters use similar leftovers such as `addCard`, `notice`, `bankInfo`, `promoten` and `transaction`. These names don't match the views they hold, which misleads readers. Each view field should be named after what it actually represents.

GetContentPersenter keeps its V_Content view in a field called `banner`. The constructor assigns to that field. The success and failure callbacks route through it: getContent_success when the parsed List<ContentList> is non-null, getContent_fail with code 6 when the parse yields null or the result fails the success check, and the passed-through code and message in onFailed. The name probably survives from copying another presenter. Anyone reading `banner.getContent_success` has to stop and check the type.

I'm renaming the field and constructor parameter to `content`. A blanket `view` name would lose meaning when compared across presenters, so I'm not using that. Behaviour stays identical: same conditions, same codes, same calls. Only the identifier changes. Since the field is package-private, I still need to check whether anything in the same package reads `banner` directly. ManagersPersenter, MainTopPersenter, ShareMPresenter, UserAuthPersenter, GetGoodsPersenter and GetAttainPersenter get the same treatment for consistency. No new test is needed beyond confirming compilation and that existing callback paths still reach the view.